In the second-hand search results, recruitment posts show the wrong job type. A post needing one person is always labelled full-time (全职), and any other headcount is labelled part-time (兼职), whatever the post actually says. The label should reflect the post's real full-time or part-time setting.

In the list adapter of SecondHandSearchActivity, the status line of a recruitment row is built from peopleNum, the people-count string, a slash, and then a full-time or part-time label. The label is chosen by testing whether peopleNum equals "1", so it follows headcount instead of job type. The post's JSON carries a separate jobType field. The new recruit details screen already reads jobType, with "1" meaning full-time, so the list should use the same rule.

The smallest fix is to change the compared field to jobType and leave the surrounding text alone. I considered switching the hard-coded Chinese labels to the string resources the details screen uses, but that widens the edit. A missing jobType gives an empty string from optString, which falls to part-time. A test should search for a recruitment post whose headcount differs from 1 and whose jobType is "1", and check that the status text reads full-time.